The Robolectric start-up check waits for the background push registration and then prints the regid, but its polling loop fetches the "MainActivity" preferences again on every pass and judges the wait by an empty string. It should read the preferences once, in the usual way, and stop waiting as soon as a regid has been stored.

Right now the loop calls activity.getSharedPreferences("MainActivity", 0) on each of up to 100 iterations, sleeping 100 ms each time. It keeps waiting while getString(PROPERTY_REG_ID, "") returns an empty string. The final println fetches the preferences yet again, this time with "(aucun)" as the default. The bare 0 is opaque. Worse, the loop's notion of "not registered yet" is tied to the default it happens to pass, so if the background task stores an empty string, the test waits the full duration for nothing.

I'll take a single SharedPreferences reference with Context.MODE_PRIVATE, which is what 0 means, and reuse it for both the loop and the output. For the exit condition I'll check contains(PROPERTY_REG_ID), so the wait ends the moment the key is written, whatever its value. That also needs imports for Context and SharedPreferences. The retry count and sleep stay the same. The printed message is unchanged too: "(aucun)" when nothing was stored, otherwise the stored value. I'm probably relying on the SharedPreferences instance seeing writes made from the background thread, which the cached instance should do.